The loading-dialog field in the CCTV map screen is spelled `progDailog`, and the same misspelling is repeated across the other CCTV and highway screens. It makes searching for the dialog unreliable, and it reads as an error to anyone maintaining the code. The field should be spelled correctly and consistently wherever it appears. Runtime behaviour must not change.

In this activity, the `ProgressDialog` field `progDailog` is used in three places. It is assigned by `ProgressDialog.show` when a CCTV stream starts loading. The `OnPreparedListener` dismisses it once the video is ready. The teardown also dismisses it if it is non-null. This is purely a naming fix. I rename the field to `progDialog` and update every reference together, so nothing is left pointing at the old name and the build stays intact. It is package-private rather than private, so I should probably check whether anything else in the package touches it by the old name. The fullscreen variant, `VideoCctvVIew` and `HighWayDetail` carry the same typo, so I rename them at the same time to keep one spelling across the project. In `VideoCctvVIew` I also fix `adsMain.onDestory()` to `onDestroy()`, which means the method on the ads helper has to be renamed at its declaration as well.

I am deliberately not touching the dialog logic in this pass. That includes the missing dismissal of an existing dialog before a new one is shown in this file, which differs from the fullscreen screen, where an existing dialog is dismissed before a new one is shown. Behaviour should be identical. There is nothing new for a test to pin down beyond the project compiling and the loading dialog still appearing and disappearing as before.